The friends list calls router methods with names that don't say where they lead. `init(1)` actually opens the system message screen, and the private chat entry is named differently from the private letter screen it opens. Callers should use clear, destination-named navigation methods so the code is readable and consistent.

Today `FriendsFragment` navigates in two places through `Router2.getInstance(getActivity()).getRouter()`. The friend row goes to `openPrivateChat` with the other user's open id, avatar, name, business id and the remaining fields. The system message entry calls `init(1)`. That name says nothing about where it goes, and `openPrivateChat` doesn't match the private letter page. The router interface is being renamed across the app to a consistent "open…" scheme named after each page, for example `openAvChat`, `openLogin`, `openRegister` and `openMain`. So this fragment must follow, or it stops compiling once the interface methods are renamed.

I'll switch to `openPrivateLetter` and `openSystemMessage(1)`. I keep every argument and its order exactly as it is, so only the method name changes. I'll probably also look at whether other callers of the old names remain elsewhere, and check the router interface declarations. A test should confirm that tapping a friend still opens the private letter page with the same parameters, and that the system message entry still passes 1.